In the favourites screen, the local variable that holds the "Bearer " plus session token string is called aFieldSession. The name does not say what the value is, and it looks like a form field or a session object. That makes the two network calls in this screen harder to read and review, because it is not clear the value is an authorization header. Rename it so the name says plainly that it is the bearer token. Behaviour stays exactly the same.

Two methods in FavouriteFragment build the same value. The favourite/unfavourite handler near line 81 and networkGetServersList each concatenate "Bearer " with SessionManager(context).token. Each stores the result in a local named aFieldSession, which is then used in two places. One is the debug-only log line, which prints only the token length. The other is the argument to setFavUnfav or getFavouriteServerList. The name is unclear and hides the one thing a reader needs to know, namely that this is the Authorization header value. I'm renaming it to bearerToken in both methods.

I considered pulling the string building into a shared helper, since both methods repeat it. I'm keeping this to a rename so the change stays purely cosmetic and easy to check. Both variables are method-local, so nothing outside this file can refer to them. Both uses in each method have to change together, or the code won't compile. The log keeps printing only the length, never the token itself. The argument order in each API call stays the same. The values passed to the two calls are unchanged, so I don't expect any existing test to change. A compile check plus a manual favourite toggle and a list load should be enough to confirm nothing changed.